On a typical small phone screen, the order detail can squeeze out an item's price column, so the price gets no room to show. The test of the orders list, detail and reorder flow should check on a phone-sized screen that each item row still leaves space for its price.

Right now ordersListDetailAndReorder runs with native graphics but at Robolectric's default screen size. The loop that builds the item lines only reads the text of item_name and item_price. Reading text works even when the view was laid out zero pixels wide, so a price pushed off by a long name passes unnoticed. The cart tests in the other test class now pin the w360dp-h640dp qualifier, and I want this test on that same phone-sized screen.

I add @Config(qualifiers = "w360dp-h640dp") to the test method only. Inside the existing loop, for each row that has an item_name, I assert that item_price has a width greater than zero, with the message "no room for the price". A failure then points at the layout rather than a text mismatch. That needs the Config import. Whether assertTrue is already imported probably needs a look. The layout fix itself, if one is needed, lives elsewhere.